The topic detail card checks login state and reads the current user's uid through an old cache accessor and a user-specific cache name. Other screens are moving to a single shared cache. This card should read "islogon" and "user_uid" from that same shared cache. Otherwise its login check and its own-post follow check could disagree with the rest of the app.

Right now TopicDetailCardProvider calls CacheManager.get(Constants.USER_CACHE) in two places. One is the follow path, which reads "user_uid" to stop a user from following themselves. The other is checkLogin, which reads "islogon" and opens AccountActivity when it is false. The other providers and activities are switching to CacheManager.getCache(Constants.CACHE_NAME), which returns an ICache. If this card keeps the old accessor and name, it could read a different store. A user who is logged in elsewhere might then look logged out here, or the own-post check could miss.

I'll switch both call sites to getCache(Constants.CACHE_NAME). I'll also type the local in the follow path as ICache instead of CacheManager and import ICache. Keys and defaults stay the same ("user_uid" with "" and "islogon" with false), so behaviour should only change if the stores differed. A test should check two things. First, a user marked logged in under the shared cache passes checkLogin. Second, a post by the cached uid is still blocked from being followed. Whether USER_CACHE and the old get method still have other callers needs a look.